Updating a picked entry on the file entry screen corrupts the row. It repoints the stored preview path at ramfile/<id>.png even when the entry is a JPG or some other file, and it lower-cases the file path held in OCCASION. Separately, pressing Detail with a name that has no matching row fails instead of leaving the form alone. Updates should keep both paths exactly as loaded. A Detail lookup for an unknown name should do nothing.

In `updatedata` today, `Filepath` is built as the external storage path plus "/ramfile/" plus `outfile` plus ".png". That only matches the file `updatephoto` writes. `adddata` names previews by extension, so for a JPG entry the stored EMAIL ends up pointing at a PNG that was never written. OCCASION goes through `toLowerCase()`, which breaks the path on case-sensitive storage. I could make the name extension-aware here as well, but picking a row already loads its stored preview path into `txteemail`. Writing that text back is simpler and cannot drift from what `adddata` chose. OCCASION should be stored as typed, with no case change. Name and group keep their upper-casing. The comment on the PNG save should no longer claim `updatedata` relies on it.

In the detail handler, `c.moveToFirst()` is called and its result ignored. A name with no match then reads column 0 from an empty cursor and throws. Returning early when `moveToFirst` is false leaves the form untouched.

The update test should add a JPG entry ("SCAN.JPG"), pick it from the spinner, update it, and check that the row stores the JPG path unchanged in both EMAIL and OCCASION. It should also check the "Data Updated" toast and that the name field is cleared. The detail test should first look up "nothing.pdf" and check that the address field stays empty, then do the normal lookup.